The main screen's activity does not build. Its view fields are annotated with `@BindView` but give no view id. The cleanup dialogs, the grid setup, the tile click handler and the loading-icon image call QMUI, the RecyclerView adapter library and Glide through short, unclear names that do not match those libraries' public APIs. I want this screen to compile and behave as intended against the real libraries: bound views, the two cleanup prompts, the three-column tile grid, tile taps that lead to the ad flow, and the animated clearing icon. Without this, the app's entry screen cannot ship.

Right now every injected field in MainActivity carries a bare `@BindView`. ButterKnife needs the view id as the annotation value, so none of these fields can be bound. The layout ids I would expect are `bannerView`, `total`, `user`, `total2`, `user2`, `tabList` and `clearing_icon`, matching the field names. I still need to check the layout to confirm those ids exist as spelled.

The rest of the breakage is the same kind of problem. The file imports `com.qmuiteam.qmui.widget.dialog.b` and builds dialogs with `new b.a(...)`, `.t`, `.A`, `.c` and `.u`, with listeners typed as `c.b` and overriding `a(b, int)`. The grid calls `tabList.k(...)`, the adapter calls `iconAdapter.P(...)` with a `g.a.a.a.a.c.d_2` listener, and the icon loads through `com.bumptech.glide.b.s(...).t(...).p0(...)`. None of these names are in the libraries' published APIs. It is unclear what they refer to, so I will map each call by what it evidently does.

The dialog is a title, a message and buttons, so it maps to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The grid call becomes `addItemDecoration`. The adapter hook becomes `setOnItemClickListener` with the library's `OnItemClickListener`, and its `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The image load becomes `Glide.with(...).load(...).into(...)`. The other activities in this batch make the same mappings for the top bar, the adapters and the item decoration, so I will follow them here to keep the codebase uniform. I will leave `g.d.a.p.e_2.a(...)` for the spacing values alone. Those screens keep it too, and it is out of scope for this file.

The behaviour has to stay the same while the names change. The first runnable hides `clearing_icon` and offers "取消", which just dismisses. Its "确定" dismisses, shows the icon again and posts `healthyRunnable` after 2000 ms. That second runnable shows a single "确定" that only dismisses. Tile taps still only record `pendingTab` and call `showAd()`, and the screen still opens from `onResumeAction`. The grid keeps three columns on both the layout manager and the decoration, as the comment requires. If the decoration's count drifted from the layout manager's, the spacing would misalign, so I am keeping both at 3.

I will use fully qualified names for the listener interfaces and for Glide. This avoids clashing with anything else the file imports and keeps the import block to the single QMUIDialog swap. Before the build I still need to check a few things. First, that the project's declared versions of QMUI and the adapter library expose exactly these method names. Second, that the listener's generic parameters match `BaseQuickAdapter<?, ?>` so the `@Override` compiles. Third, that IconAdapter extends BaseQuickAdapter.

To verify, the first check is that the module compiles and ButterKnife resolves all seven bindings, with no null views at runtime. On a device I will confirm three things:
- The "继续优化" prompt shows two actions, and confirming it brings back the icon and then the "手机很健康" prompt about two seconds later.
- Cancel only closes the dialog.
- Tapping any tile triggers the ad path rather than opening a screen directly.

I will also confirm the storage totals still populate, because that code sits right after the changed calls.